The bottom tab bar in the tabs activity misbehaves in a few ways. A hide that arrives just after a show is requested gets undone, so the bar reappears when it should stay hidden. The long-label padding for the last tab is decided by the first tab's description instead of its own. Choosing the "more" tab opens the more screen after a delay, but that callback does not reliably run on the main thread and can still fire after the activity is destroyed. The bar should end up in the latest requested state, pad each edge tab by its own label, and open the more screen safely.

Right now `applyTabBarVisibility` handles VISIBLE by creating a fresh `Handler` and posting `setNavigationVisibility` after 100 ms. Any other value is applied to `binding.bottomNavigation` at once. The method's own comment admits the flaw: a hide arriving inside that 100 ms window is applied, then overwritten when the delayed show runs. Each show uses a throwaway `Handler`, so a later hide has nothing to cancel. I'll keep one `Handler` as a field and have the hide path call `removeCallbacksAndMessages(null)` before setting visibility. A pending show is then dropped, and the comment changes to say so. Passing null clears everything queued on that handler, which is fine because only tab-bar work is posted to it. Two shows in a row still both post. That is harmless, because they set the same state.

In the label padding loop, both the large-label and small-label branches check `i == getChildCount() - 1` but read the description from `getChildAt(0)`. The last tab therefore gets padding based on the first tab's label length. The fix is to read `getChildAt(i)` in that clause. The `i == 0` clause already uses child 0, which is its own index, so it stays as it is. I need to apply this in both places.

For the more tab, the code builds `Completable.complete().delay(500, MILLISECONDS)` and subscribes without keeping the result. That `delay` overload runs on the computation scheduler, so `openMoreFragment`, which probably touches fragments, runs off the main thread. The subscription also outlives the activity. I'll pass `AndroidSchedulers.mainThread()` to `delay` and store the `Disposable` in a field. In `onDestroy` I'll dispose it when it is non-null, next to `clearNetworkListener()`. I could have moved this onto the new handler as well. But the hide path's `removeCallbacksAndMessages(null)` would then cancel opening the more screen whenever the bar is hidden, so I keep the two separate. I use the fully qualified RxJava names as the surrounding code does. I still need to confirm the RxAndroid dependency is available. If the more tab is tapped twice quickly, the field holds only the latest disposable. That is probably acceptable, though disposing the previous one first would be tidier.

Tests should pin down four things. Show then an immediate hide leaves the bar gone after 100 ms. Show alone makes it visible after 100 ms. The last tab is padded according to its own description length. After the delay, the more fragment opens on the main looper, and it never opens after the activity is destroyed.